The report screen tests each carry their own private copies of the same helpers. These helpers open a report from its title list, follow the next started screen, lay views out, gather the visible text, tap a row by its text, read the exported spreadsheet and poll until a condition holds. The copies have already begun to drift: one copy of the report opener only knows the sale and purchase lists. I want one shared set of these helpers for the report tests, behaving exactly as today, so that a fix or extension happens in one place and every report test gets it.

Right now the stock, outstanding and financial reports test ends with a block of private helpers. openReport builds the report list of a given type from an array of DETAILS_TYPE values, lays out the R.id.report RecyclerView, drains any started activities, clicks the row at the given position and hands off to openNext. openNext idles, takes the next started intent, asserts it is not null and builds a DetailActivity from it. Next to those sit layOut, which measures to 480 by 4000 and idles the main looper, plus text, screenText with its recursive collect, tapText with find, readSheet and waitUntil. waitUntil polls for up to 10000 ms in 20 ms sleeps. The sale and purchase reports test has nearly the same block. Its openReport array holds only SALE_REPORT and PURCHASE_REPORT.

The cause is plain copy-and-paste between sibling test classes. Both copies of openReport and openNext use the test's own app field through shadowOf(app). That ties them to instance state and keeps them private to each class. I am moving them into a single package-private final class with a private constructor in the reportfragments test package. It will hold only static methods, and both tests will statically import from it. Static imports mean the call sites do not change: openReport(2, 0), screenText(screen) and waitUntil(...) read exactly as they do now.

I could make the two test classes share a base class instead. That would let the helpers keep using the inherited app field. But both tests already lean on static support classes such as MainScreenTestSupport and DataLayerTestSupport, and inheritance would tangle the @Before setup of two unrelated tests. A static holder matches the project's habit. Since there is no instance field, the shared openReport and openNext get the application from MainScreenTestSupport.app() and cast it to Application for shadowOf. That should be the same application object the tests already hold, but I still need to check that app() returns the RuntimeEnvironment application both tests use.

For the merge, the shared openReport takes the longer six-entry array: sale, purchase, inventory, outstanding, financial, then starman. It is a superset of the sale test's two entries with the same order at indices 0 and 1, so the sale test's calls keep resolving to the same lists. collect and find stay private to the new class because only screenText and tapText use them. tapText keeps draining started activities through the activity's own application, as the stock copy does. readSheet keeps swallowing exceptions and returning null. Callers rely on that while the export file is still being written and waitUntil keeps retrying.

Once the helpers leave, the stock test no longer needs the imports for Looper, XSSFWorkbook, Robolectric, FileInputStream, BooleanSupplier or the shadowOf static, so those go. Sheet, Row and DataFormatter stay because the test body still reads sheets. TextView and View stay for the small helper that remains at the end of the class. The sale test drops its now-unused View, ViewGroup, TextView, Looper, Robolectric and FileInputStream imports as well. It does not import layOut, so I will check that nothing there calls it directly. Separately, ReportMenuTest has its own inline log-in code that builds a user and an AccessLog. That should go through a shared log-in in MainScreenTestSupport, which I still need to confirm exists with the same behaviour.

No new test is needed for this. The proof is that both report test classes compile against the shared helpers and pass unchanged. The sale test in particular should still open the right list for types 0 and 1 now that the array is longer, and the stock test should still reach the inventory, outstanding and financial screens by the same positions.